The wallpaper manifest fetch is built on HTTP client classes and methods with opaque single-letter names such as com.b.a.a.k and a(...). That makes it hard to tell which callback is success and which is failure. The callback and its caller should use the readable async HTTP library API, with no change in behaviour.

Right now WallpaperLoadCallback extends com.b.a.a.k and overrides three methods all named a. They are told apart only by their parameter types: a JSONObject fills WallpaperRepository.groups and previews, while a Throwable or an int does nothing. In ThemeApp.fetchWallpaperManifest the request is assembled by hand using the same cryptic client types. Nothing in the code says which override is success and which is failure, so I want the named JsonHttpResponseHandler base with onSuccess(JSONObject) and the two onFailure overloads. I'm also renaming creativeObject to manifest, since that is what it holds.

The override bodies stay as they are. That includes the existing gap where groups is assigned before previews is rebuilt, and failure leaving groups untouched. In ThemeApp I'm switching to AsyncHttpClient, HttpGet, AsyncHttpRequest and RequestHandle with the same submit-to-executor flow. The signatures then need checking so that @Override still binds. A test should confirm that a success payload fills groups and previews with matching indices, and that failures leave groups unchanged.